Code across the app still logs through the `Log2` class in `app.logging`. The logging facade is now named `Logger`, so every call site, including the reflective message-type factory in the GCM message enum, needs to use `Logger` for the code to build consistently.

In `RichGcmMessageType`, the reflective construction path catches `NoSuchMethodException`, `InvocationTargetException`, `InstantiationException` and `IllegalAccessException`. Each one logs `e.getMessage()` at debug level via `Log2.d(TAG, ...)` and then falls through to `return null`. Nothing here is wrong in behaviour. The problem is the dependency: the logging class in `app.logging` is being referenced as `Logger`, and every file that imports `Log2` has to follow. I swap the import and the four `d` calls, keeping the same arguments, so the messages and the null fallback stay as they are.

I'm not merging the four catches into one multi-catch, and I'm not changing the log level, because this is a rename sweep. Other files use `d`, `debug`, `error`, `warn`, `log` and `logException`. I'll check that `Logger` has each of those signatures, including the three-argument forms. No behavioural test is needed. A clean build and a search for leftover `Log2` references across the project should confirm nothing is missed.